Language types and categories are compared against bare numbers such as 257 throughout the input code, and some comments label 257 as the stroke (bihua) language when it is pinyin. The comparisons should read as the language they mean, with no change in behaviour, so these checks stop being misread.

The SymbolsCandidate constructor first checks that the engine's language is not null, then compares its type with the literal 257. When the two match, it adds the pinyin-specific symbol items, starting with "…", "-" and "@". Nothing in that literal says it means Simplified Chinese pinyin, and nearby code comments have already confused it with bihua. I plan to replace the number with a named pinyin type constant on Language, import Language here, and keep the null guard and the items exactly as they are.

The same literal, and the category values 0, 256 and 512, appear in many other classes. I will convert those in the same pass and correct the misleading comments there, or the cleanup stays half done. A test should confirm that a pinyin language still gets the "…"-first symbol list. It should also confirm that a null or non-pinyin language does not get it.